Pressing back in the hall should sign the user out of the server once the hall screen is actually torn down, and should no longer kill the app's process. A rejected login must leave the client logged out. The hall login tests should check both behaviours.

Today the back-press test presses back, checks that the hall is finishing, waits on ServerStandIn, expects self to be 0, and then asserts that the process was killed. That ties logout to a process kill. Under the wanted behaviour, logout probably happens when the activity is destroyed. In Robolectric nothing destroys a finishing activity unless the test drives it, so I pause, stop and destroy the controller myself, as the host would, before awaiting the server. I also drop the process-kill assertion from this path. The failed-login test keeps its kill check, but it should first assert that HallClient.getHallManager().isLoggedIn() is false, so a rejected token cannot leave a stale session.

Because one test now destroys the activity itself, the shared close() teardown must not drive the lifecycle a second time. Repeating pause, stop and destroy on a destroyed activity would probably break the controller. I guard close() so it only tears down when app.get().isDestroyed() is false. Tests that never destroy the activity still get the full teardown there.